Code that needs the app instance from SessionManager has to call a Java-style static getter, getAppInstance(), which reads awkwardly from Kotlin. The app instance should be reachable as a plain property, SessionManager.appInstance, across the app. List parameters that are only read should not demand mutable lists.

Right now SessionManager keeps a private nullable appInstance in its companion and exposes it through a @JvmStatic getAppInstance() that throws a TypeCastException when onCreate has not yet assigned it. Every caller, here the video button in NewsInfoFragment and many others, goes through that getter. I am replacing it with a lateinit var whose setter is private. Reading it before onCreate still throws, though now it is an UninitializedPropertyAccessException rather than a TypeCastException. Any test that expects a particular exception type would need updating. The setter stays private, so only SessionManager can assign it.

Because the getter goes away, every getAppInstance() call site has to become appInstance. That covers fragments, adapters, dialogs and the JavaScript interface. Any Java callers would probably need a look, since the @JvmStatic name no longer exists. While I am in this fragment, createImageView and initView only read their lists, so they can take List instead of MutableList. Their null and empty handling does not change.